The image action and service handlers are full of redundant casts on values pulled from the vendor service and vendor filter maps, such as `(IImageVendorService)` and `(IImageServiceFilter)`. The maps are probably already generically typed, so these casts are noise that triggers compiler or IDE warnings and hides the real types. Remove them so the code reads cleanly, with no change in behavior.

In MoviePosterActionHandler, the loops over `getPriorityList()` look up each vendor in `getVendorServiceMap()` and `getVendorFilterMap()` and cast the result to `IImageVendorService` or `IImageServiceFilter`. The service handlers extend `BaseServiceHandler<IImageVendorService...>`, so the map accessors are probably typed generically. If so, the casts do nothing at runtime and exist only because the code predates generics or was written defensively. I still need to confirm the declared return types in `BaseServiceHandler` before I drop the casts, because a raw `Map` would stop compiling without them.

I'm not adding null checks or refactoring the loops. Behavior has to stay exactly the same: a missing vendor still yields null, the `filter != null` checks still apply, and `service` is still dereferenced directly. The same cleanup belongs in the sibling handlers, ShowCardActionHandler, EpisodePosterActionHandler, MoviePosterServiceHandler and ShowCardServiceHandler. That includes the `(String)` and `(Integer)` casts in ShowCardServiceHandler, where the `Integer` auto-unboxing stays. A clean compile with fewer warnings plus the existing tests is enough verification. No new test is needed, since nothing observable changes.